Every processor, provider and advice that reads from a MessageContext has to cast what comes back from getObject, getMandatoryObject and removeObject. It then has to suppress the unchecked warnings, often for a whole method or class. This hides real type problems and makes simple context reads noisy. Callers should be able to assign a context value straight to a typed local or pass it as an argument, with no casts and no warning suppression. Behaviour at runtime must not change: the same keys, the same null handling, and the same merging of booking file reservations and documents.

Today the multicall advice reads the booking file container, the reject-exception flag, the multicall result map, and the per-subcontext reservations, split reservation and documents. Each read is an explicit cast on the result of a context accessor. The MulticallException taken out with removeObject is cast as well, and so is each entry from getSubrouteExceptions(). The casts to generic types are unchecked, so both handleException and after carry @SuppressWarnings("unchecked"). The same pattern runs through the booking file validator, the reservation providers, the unsell validator, the save-online processor, the auto-refex check, and the HTTP log document processor. That last one suppresses the warning at class level.

The cause is that the accessors return Object, which forces every caller to cast. Once the accessors become generic methods whose return type is inferred from the target, each cast and each suppression can go. In this advice the reads simply become assignments. In the validator, the value goes straight into MidofficeHelper.getReservations, and inference takes the type from the parameter. The two setOwner calls currently cast bookingFileReference to a raw EntityReference. I want to pass the typed reference directly. That probably depends on setOwner accepting a wildcard reference, which I still need to check. Dropping the cast on the subroute exception likewise depends on getSubrouteExceptions() exposing Throwable values, or on inference doing that work, and I need to confirm which. I also need to look at the body of handleException. Its suppression can only go if nothing inside it still does an unchecked cast.

I could add typed helper methods per key, or typed key objects that carry their value class. Both are larger redesigns that would touch every key constant. The code suggests neither is needed, because every call site already states the type it expects, in its local declaration or in the parameter it is passed to. A generic return type moves the unchecked cast into the accessor, in one place, and keeps all the keys as they are. The trade-off is that type safety is no stronger than before. It is just centralised, so I should not describe it as added checking.

Edge cases are mostly about where a wrong type now fails. With erasure, the implicit cast still happens at the assignment, so a mismatched value still throws ClassCastException at about the same point. For generic collections such as List<Reservation> newReservations, a wrong element type throws later, on element use, exactly as before. Null stays null. The flag Boolean handleBookingRejectException can still be null, mCallEx can still be null, and the documents set is still published before the null check on the multicall result. Identity comparison of old and new reservations, and skipping failed updates, both stay untouched. One trap is a call site with no target type, such as a chained call or a var-like context. There inference yields Object or something surprising, so any compile errors there need a local or a type witness.

What else has to change: the MessageContext accessor signatures, and then every caller across the modules. The further files beyond the ones I am touching here probably include more processors in the same style. Any caller that passes a context value to an overloaded method needs a look, because inference may pick a different overload or become ambiguous.

For tests, the existing tests of this advice should pass unchanged. Those are the ones covering reservations merged from subcontexts, the split reservation not added twice, and documents re-owned by the booking file, whether bare or wrapped in a container. I would add one check that a value of the wrong type stored under a key still surfaces as ClassCastException at the reading site. The main gate is that the affected modules compile with the suppressions gone and no new unchecked warnings appear.